When the buffering player's owner is torn down while the stream is still preparing, the async task's completion checks the hosting context's destroyed state instead of whether this player itself was destroyed. The stream should be released whenever the player has been destroyed, regardless of what the context reports, so playback doesn't start or leak afterwards.

Right now the AsyncTask's onPostExecute clears isBuffering and then asks context.isDestroyed() to decide whether to call onDestroy() and bail out. That ties cleanup to the Activity lifecycle, not to this object's own lifecycle. If onDestroy() on the player is called by the owner while preparation is running (for example when the player is closed but the Activity stays alive), the context is not destroyed. The task then carries on with a player that was supposed to be gone. Calling isDestroyed() on the context also probably depends on its type and API level.

I'll add a boolean field to the class, set it at the top of onDestroy(), and have onPostExecute check that field instead. Once onDestroy() has run, a late completion calls onDestroy() again, which removes the handler callbacks a second time, so the rest of onDestroy() still needs a look to make sure a repeated call is harmless. A test should destroy the player mid-buffering and confirm that nothing starts playing when the task finishes.